Across several fragments there are date formatters and other locals that are built and then never used. In the activity detail screen, two SimpleDateFormat objects sit inside the try block around the from-date text and do nothing. This dead code misleads readers into thinking the date is reformatted. It should go, and what users see must stay the same.

In ActivityDetailFragment, the try block creates `formatter` ("dd/MM/yyyy") and `formatter2` ("yyyy-MM-dd"). Then it only sets tvStartDateTime to "From Date: " plus `activity.getFromDate()` as stored. The existing comment even says the two formatters are never used. Constructing them has no effect on the output. The cause is leftover code. I'll delete both formatters, reword the comment so it simply says the from date is shown as stored, and drop the SimpleDateFormat import, which is probably no longer used anywhere in this file.

I could instead make the date actually convert between the two patterns. But that would change what users see, and it is unclear which pattern the stored date uses, so I'll leave the behaviour alone. I'm keeping the try/catch so nothing about error handling changes. The same cleanup covers other fragments with unused formatters and locals. A test only needs to check that the from-date text still equals the prefix followed by the raw value.